The compost bin container's shift-click handling reaches ItemStack through names (isEmpty, copy, item) that differ from the ItemStack method names the rest of the project and its tests use. Its calls should follow that same naming so it builds consistently, with shift-click behaviour unchanged.

In ContainerCompostBin the quick-move code takes the clicked slot's stack and returns EMPTY if the stack is empty. It copies the stack before moving, so the returned value reflects the stack as it was before the move. From slot 0 it moves items into the player inventory. From any other slot it reads the stack's item and tries moveItemStackTo into slot 0 first. At the end it clears the slot when the stack is empty and otherwise calls setChanged. Those three ItemStack accesses use names that don't match the ones used elsewhere. The tests and other classes call m_41619_, m_41777_ and m_41720_. The names are unclear to read, but they are what the code around this class expects.

I'm only renaming the calls. ItemStack.EMPTY, getSlot, moveItemStackTo, slot.set and setChanged stay as they are. The copy still has to happen before the first move, and the final empty check still has to happen after it. The same rename is already in the compost bin tile entity, the charming table, ItemDropProvider, ItemSet and the elemental staff. A test should shift-click from slot 0 and from the inventory. It should check that the returned stack matches the stack from before the move and that a fully moved stack leaves the slot empty.